In the quality-credit activity fragment, the expandable list code uses numbered placeholder names for the JSON it reads, such as json2 for a child entry and array2 for a group's "items" array. These names say nothing about what the values hold, which makes the click handler and adapter harder to read. They should be renamed to describe their contents, with no change in behaviour.

The child-click handler takes an entry from the group's items array and reads its "hdid" to start QualityCreditDetailsActivity. That entry is called json2. In the adapter, getChild and getChildrenCount each pull the "items" array out of the group object and call it array2, then return either one child or the array's length. The numbered suffixes suggest there is a json1 or array1 somewhere, which sends a reader looking for it. I'll rename the entry to childItem and the arrays to children, since that is what they are for the expandable list. It is a local rename only. The null checks, the length <= 0 guard, the returns of null or 0, and the optJSONObject(childPosition) lookups stay the same.

I'll keep each name local to its method. I won't pull the items-array lookup into a shared helper, because this pass is about naming, not restructuring. Other screens have the same numbered-name habit and are being tidied in the same sweep. There's no new logic to test, so building the project and checking that tapping a child still opens the details screen with the right hdid is enough.